In the gem database, grid and gem-view screens, zooming an image with two fingers and then lifting one finger and carrying on with the other makes the image jump instead of following the finger. A user who pinches to zoom and then keeps panning with the finger still on the screen expects the image to move exactly as far as that finger moves. All three screens should behave this way, and a test should hold them to it, so the jump cannot come back.

In MainGemDB's touch handler, ACTION_POINTER_UP falls into the same case as ACTION_UP and ACTION_CANCEL, and that case does nothing. MainGrid and MainViewGems have no branch for it at all. Panning works from m_nXM and m_nYM, the last recorded finger position. A single-finger move computes its pan from the distance between that stored point and where the finger is now. After a pinch, the stored point is probably a position left over from the pinch, and probably the one that belongs to the finger that has just lifted. The first move with the remaining finger then measures from the wrong place and produces a large jump.

The fix is to reset the stored point when a pointer lifts. When a finger goes up, the finger that stays becomes index 0 afterwards. So I take index 1 if the lifting pointer is at action index 0, and index 0 otherwise, and store its x and y in m_nXM and m_nYM. The next move then pans by exactly the distance that finger travels. ACTION_UP and ACTION_CANCEL still do nothing in MainGemDB. I split POINTER_UP out of that shared case and add the same branch to MainGrid's switch and to MainViewGems' if-chain.

The code suggests a few other approaches. One is to track the active pointer id and look it up with findPointerIndex on every move, which is more robust in general but means rewriting all three handlers. Another is to skip the first move after a pointer lifts, but that throws away real movement, so a 2 px drag would not pan by 2 px. Resetting the anchor at the moment the finger lifts is the smallest change that gives the right result. With three fingers down, the index choice still points at whichever pointer becomes index 0 once the lifted one is gone, so that case holds too.

The test needs real multi-pointer events, so I write a helper that builds a MotionEvent from id, x, y triples, using finger tool type and a touchscreen source. A second helper dispatches the gesture to a view. Finger 0 goes down at 100,100, then finger 1 goes down at 200,200. Over four moves the fingers spread apart, finger 0 to 20,20 and finger 1 to 360,360. Then finger 0 lifts. The helper reads getScrollX at that point, moves finger 1 by 2 px to 362,362, and lifts it.

The test asserts that the view's scale ended above 1.05, so the gesture really zoomed and the case is actually exercised. It then requires the scroll change after the lift to be exactly 2. I run this against imageGem in MainGemDB, imageSetGrid in MainGrid and imageGems in MainViewGems, each opened calibrated and with an image loaded, because all three handlers share the bug and need the same fix.